The permission-handling activity compares grant results against a bare -1 and calls the results array "paramArrayOfInt". Readers have to remember that -1 means denied, and a comment exists only to explain the magic number. The denied check should use the framework's named constant, and the parameter should get a meaningful name. Behaviour must not change: the same results must still count as granted or denied.

Today hasAllPermissionsGranted returns false for an empty array, and it also returns false as soon as any entry equals -1. onRequestPermissionsResult calls sendResult(true) only when the request code matches PERMISSION_REQUEST_CODE and all results are granted. Otherwise it loops over the permissions and skips any whose result is not -1. The literal -1 is PackageManager.PERMISSION_DENIED, so I import android.content.pm.PackageManager and compare against that constant in both places. The doc comment then only needs to say that an empty array counts as not granted. I rename the override's parameter from paramArrayOfInt to grantResults, matching the helper's parameter and the framework's naming. Renaming a parameter doesn't affect the override.

I keep the comparisons as "== DENIED" and "!= DENIED" rather than flipping to "!= GRANTED". The value is the same, so the logic stays identical, and any unexpected value is still treated exactly as before. That includes the empty-array case. The loop still indexes grantResults by the permissions index, just as it did before the rename. A test should check that a mix containing a denied result doesn't send success and goes through the per-permission branch. It should check that an all-granted result with the right code sends true, and that an empty array is treated as not granted. Companion renames in other files, such as onBind's argument and the WebSettings local, are similar readability cleanups.